The Album interface still exposes several fields (isVip, isPaid, localized title, description, score, blue-ray images) as Java-style getter functions. Kotlin implementers and callers get awkward code from this. We want them exposed as ordinary Kotlin properties throughout, with no change in behaviour.

AlbumDetailModel overrides isVip and isPaid by reading from its nullable album. When album is null it falls back to super. Today it reaches those flags through method calls, isVip() and isPaid(). The Album contract is moving from getter functions to Kotlin properties. AlbumItem and ChannelAlbumItem now override localizedTitle, albumDesc, score, blueRayImage and blueRayImageUrl as vals, and Channel's poster is read as a property too. So probably isVip and isPaid are becoming properties on Album as well, and the call sites here have to drop the parentheses. The safe-call and elvis fallback stay exactly as they are. The result is still super's value when album is null.

I keep this as a purely mechanical rename and do not rework the fallback logic. Every other Album implementer and caller across the project still needs a look so they all compile against the property form. A test should pin that isVip and isPaid come from album when it is present and from super when album is null.